TimeRenderer reads the stored time-format option straight from user preferences every time a new instance is created. It should not depend on the preferences store. Formatting must still follow the user's chosen time format, which the frame applies the same way it already applies the date format.

Today TimeRenderer's field initializer builds its SimpleDateFormat from Preferences.userRoot().node("/stopwatch"), under Prefs.timeFormatKey, with Prefs.timeFormatDefault as the fallback. So every instance reaches into the preferences store. That ties a small rendering class to global state and makes it awkward to construct on its own, for example in a test. The renderer already has setPattern, and ApplicationFrame already pushes the date format into timesheetTreeTableModel through setDayFormatPattern, so the cleaner route is to have the frame push the time format too.

I'll initialise timeFormat from Prefs.timeFormatDefault only, drop the Preferences import, and update the header comment. In ApplicationFrame I'll call timeRenderer.setPattern with preferences.get("option.timeFormat", "h:mm:ss a") right after the date pattern is set. I still need to check that the frame's preferences node and key match what the renderer read before. I also need to check whether other TimeRenderer instances exist that would now stay on the default. A test should pin down that a fresh renderer uses the default pattern, that setPattern changes the output, and that null still renders as an empty cell.